On the eID lookup page, pressing back closes the page, but the delayed jump to the next (NFC) screen still fires a few seconds later and opens a page the user has already left. Leaving the page should cancel that pending launch.

Right now the setup code builds a `DelayedLaunchThread` as a local variable, starts it and forgets it. Nothing holds a reference, so when the activity finishes and is destroyed, nothing can stop the thread. It probably still wakes after its delay and starts the next activity from a dead context. I'll keep the thread in a field and interrupt it in `onDestroy`. The null check matters because the setup path may return before the thread is created. A Handler with `postDelayed` and `removeCallbacks` would also work, but the existing thread class already carries all the launch parameters and the `ResultHandler`, so interrupting it is the smaller step.

Interrupting only helps if `DelayedLaunchThread` treats an interrupt during its sleep as "stop" and does not catch `InterruptedException` and carry on. I still need to check that class and change it if it swallows the interrupt. The test should press `ib_arrows` and confirm the page is finishing. It should then drive pause, stop and destroy, wait past the launch delay, idle the main looper, and assert that no activity was started.